The account tests cover the drawer's login and logout paths but never exercise "Login with Google". That path hands off to an external browser page and only completes when the app's link comes back to the running main screen, so a regression anywhere in that round trip would go unnoticed. We want a test that starts from the drawer as a user would, lets the sign-in page do its part, delivers the resulting link to the main screen, and checks that the user ends up logged in and known to the server.

The existing account tests start the main screen through AppStart.mainScreen(), tap drawer entries with tapDrawer, idle the looper, and assert on main.userManager().isLoggedIn(). Google sign-in cannot be covered the same way. Tapping the entry fires an ACTION_VIEW intent at an https sign-in page, and that needs an activity able to receive it. A Robolectric device has no browser by default. Nothing then serves the page and redirects back to the app.

So the test first registers a fake browser activity with the shadow package manager, using a VIEW intent filter with the DEFAULT and BROWSABLE categories and the https scheme. I have to match those categories, or the app's resolution check will probably refuse to launch. After the tap I take the started activity's data URI, which is the sign-in page carrying the PKCE challenge. I open it with HttpURLConnection with redirects turned off and read the Location header, which should be the app's callback link. I wrap that link in an ACTION_VIEW intent and deliver it through onNewIntent on the existing main screen, because the link reaches the running activity rather than starting a new one. onNewIntent is protected, so I call it through ReflectionHelpers.

After idling, the test should pin down two things. The user manager must report a logged-in user, and AppStart.server.users must contain signin.SignInService.DEFAULT_ACCOUNT. Checking the server confirms that the code exchange actually reached the replacement server, so the test does not pass on local state alone. Whether that constant exists and whether the page serves a redirect still needs a look at the server side. I also need the Activity import, and should check that it is already present.